On the staff payment screen, tapping a payment in the current (non-history) list does nothing. Only the history list opens payment details. Tapping a current payment should open its details like history entries do, so staff can review and act on pending pay.

Today the list's item-click handler only starts the detail intent in the branch that reads from data2, for the other page. When page is 1 it falls through silently. Also, the code that switches back to page 1 sets isHistory to true, which is backwards. Any detail opened from the current list would be flagged as history, and the detail screen probably hides actions for history entries because of that.

I'll add a page == 1 branch that mirrors the existing one, but takes the voucher number from data instead of data2. I'll also correct the flag to false when switching to page 1. I'm keeping the existing branch as it is rather than merging the two, since each page reads its own list. I still need to check the position offset from any list header. A test should tap a row on page 1 and check that the started intent carries that row's voucherNo with isHistory false. It should also check that the history page still passes true.